CardMessage.Card and BannerMessage.Banner each declare the same eight fields and getters: background colour and opacity, title with colour and opacity, body with colour and opacity. Each new field has to be added twice, and the two copies can drift apart. Declare this shared styling once and keep every existing getter name working.

Right now Card carries backgroundColor, backgroundColorOpenness, title, titleColor, titleColorOpenness, body, bodyColor and bodyColorOpenness, each with a plain getter. Banner repeats the same eight fields and getters next to its own pictureUrl and actionUrl. I plan to move these into a single static nested class inside AppMessage. Both Card and Banner extend it, so Card keeps only landscapePictureUrl, portraitPictureUrl and the two Buttons. I am choosing a shared superclass over composition, such as a nested content object. With a superclass, getTitle() and the other getters stay on Card and Banner with the same signatures, so callers do not change. A nested object would also change the shape of the serialized data.

The fields stay private in the base class and have no setters, so values probably arrive through reflection-based deserialization. I still need to confirm that the mapper fills inherited private fields. Gson walks the superclass chain, but other mappers may not. A test should deserialize a sample card and a sample banner and assert that the title, body, colours and openness values come through.